When a geofence stops being monitored because the device has moved beyond the proximity radius, no EXIT event is ever delivered for it. A device that was inside the geofence therefore stays "inside" from the app's point of view. Later, when the device returns, no new ENTER arrives either. Leaving the radius should report the EXIT, so that a return produces a fresh ENTER.

When a location update moves geofences out of the proximity radius, the manager collects them as deactivated, removes them from the GeofencingClient, drops them from the monitored set, and calls stopMonitoringPolygon for each one. Nothing reports a transition. So a geofence whose stored entry state was INSIDE or PENDING_EXIT quietly loses its monitoring. The OS never sends an EXIT, and when the device comes back it probably won't send an ENTER either, because our side still believes the device is inside.

Inside the loop over deactivated ids, I'll look up each geofence in GeofenceStore. If its entry state isn't OUTSIDE, I'll call PolygonGeofencingProcessor.fireGeofenceEvent with GEOFENCE_TRANSITION_EXIT and the current location. I'm keeping the path through the existing fireGeofenceEvent rather than writing a separate notifier, so that state updates and event delivery stay consistent with polygon edges. A null lookup is skipped. The class comment on the processor also needs to mention this second role.

A test should set a 1000 m radius, add a circle, and take fixes at 0, 1500, 500 and 0 m. It should assert ENTER, EXIT, ENTER.